In the website edit screen, a few local names and parameter names are misleading. The looked-up item in doSave is called a writer, and isSameItem's parameters are named inconsistently with the other edit screens. Rename them for readability across the edit activities. Behavior stays unchanged.

In doSave, the current item is bound to a local called writer. It is a Website, and it is used only for its url in the findExisting lookup alongside the typed user name. The name suggests something that writes, which contradicts the comment saying nothing is written here. I'll call it website. isSameItem takes item and data. The sibling activities use it/data, and I'm aligning all of them on first/second so that the symmetric comparison reads clearly and "it" no longer shadows the Kotlin lambda convention.

These are pure renames, so the early return when getCurrentItem() is null and the !isDifferent comparison keep exactly the same logic. Kotlin named arguments could break if a caller passes isSameItem(item = …), so I'll check the base class and its callers. The override parameter names should also match the abstract declaration to avoid warnings. No new test is needed beyond making sure existing save and compare behavior still passes.